Several command classes still carry leftover throwaway names such as s, s2, port1 and key, plus assign-in-condition locals that are never used again. That makes the argument handling harder to follow. The code should read cleanly with clear names and no behavior change.

In ReadCommand's two-argument branch, the code assigns args[0] to a local s inside the if condition and never uses s again. It then copies args[1] into s2 and passes that to filter.setName. Neither name tells the reader anything. I want to drop s entirely and test args[0].equals("record") directly. s2 should become name, since it is the record name handed to the shared RecordNameFilter. The behavior stays the same. The same string is compared, the same value reaches setName, and enumerateRecords is still called with the filter as both filter and comparator.

The same cleanup applies in WriteCommand's unused type, LengthCommand's temporary input, ConnectCommand's port1, Node's node alias, Session's header parameter and PlatformAdapter's key, so I'll handle them together. There is no new logic to test. Existing tests for "read record <name>", for invalid two-argument forms and for usage with no arguments should still pass unchanged.